In the nickname editing screen, the text watcher that enforces the 8-character limit keeps a redundant temporary copy of the cursor end position before trimming overflow. It should read simply, using the recorded selection end directly, while still dropping the character just typed past the limit.

Inside the text watcher, after updating the counter label to "${number}/8", the code stores selectionStart and selectionEnd of the nickName field into selectionStartIndex and selectionEndIndex. It then copies selectionEndIndex into a local tempSelection, with a comment about remembering the old cursor position. When wordNum exceeds 8, it calls s?.delete from selectionStartIndex - 1 up to tempSelection. Nothing touches selectionEndIndex between the copy and the delete, so the local is just an alias. Its comment also misleads, since it does not capture any earlier cursor position. I am removing both and passing selectionEndIndex straight to delete.

Behaviour stays the same. The deleted range is unchanged, setText(s) still re-runs the watcher on the shortened text, and selectionStartIndex - 1 carries the same boundary assumptions as before. A test should type a ninth character at the end and mid-string and check that 8 characters remain.